The CityWeatherSaver method that starts a weather query is named setWeatherInfo, yet it takes a city location, not weather data. That misleads every caller. Rename it, and its field, so the name says a city is passed. Callers, tests and comments should follow, with no change in behaviour.

Today CityWeatherSaver.setWeatherInfo(CityLocation) stores its argument in a field also called weatherInfo, then starts requestWeather straight away. Code that reads it, such as onSuccess calling weatherInfo.getId(), looks like it is handling a WeatherInfo while a WeatherInfo info parameter sits right beside it. In RefreshAnimationService the null branch even needs a (CityLocation) null cast, probably to disambiguate against an overload or just to tell the reader what type goes in. I'll rename the method to setCity and the field to city. Behaviour stays the same: the query still starts inside the setter, and a null city is still filled in from WeatherInfoImpl.getCity() on success.

After the rename, RefreshAnimationService can pass a plain null and drop the CityLocation import, provided setCity has no overload that makes null ambiguous. That needs a check. Callers in ChargingCoreService, the tests (WeatherManagerTest, WeatherTestSupport, WidgetsTest) and the class doc and service comment that name setWeatherInfo all need updating. The existing tests already pin the behaviour, since saving Lima still selects city "108", so they only need the new name.